The dynamic-feed method named cancelLikeDynamic does not undo a like. Its callers use it to oppose a dynamic, and the result still reports a click. The misleading name invites misuse, so its public name and comment should describe what it really does.

In DynamicDomain, likeDynamic and cancelLikeDynamic take the same arguments. The second one builds a DynamicLikeQueryRequest and subscribes it on the io scheduler. The doc comment calls this pair "like and cancel". Its callers use it differently: DynamicLikePresenter hands it an OpposeCallback, and the backend test stores the result in a variable called oppose. That test then asserts isClick() is true, which a cancelled like would not return. The behaviour is the oppose action the app wants, so only the name and comment are wrong.

I'll rename the method to opposeDynamic and reword the comment to "like and oppose". I'm renaming rather than adding an alias, so no misleading name is left behind. The request class and scheduling stay as they are. The presenter and DynamicDomainTest need updating, and any other callers of cancelLikeDynamic still need a look. The test should keep checking that opposing after a like returns isClick() true.